The overlay's animation-end handlers, and the layout code elsewhere in the app, give layout sizes as bare numbers such as -2 and -1. A reader has to already know that these mean WRAP_CONTENT and MATCH_PARENT. The sizes should be written so they read clearly at a glance, with behaviour left exactly as it is.

In TileItem's onAnimationEnd, the listener hides ControlCenterService.animatedPanel and shows topSwipeCard. It then shrinks the overlay by setting layoutParams.height and width to -2, and pushes the params through setLayoutParams and windowManager.updateViewLayout. The -2 is WRAP_CONTENT, but nothing in the line says so. Another listener with the same body needs a comment to explain the same number, and comments like that drift. Using WindowManager.LayoutParams.WRAP_CONTENT names the intent and resolves to the same value, so the window resizes exactly as before. That only needs the WindowManager import. I prefer the named constant to a comment because the compiler checks it.

This pattern also appears in ScreenshotAnimationListener and OverlayAnimationEndListener. Similar bare values appear in BluetoothHelper, the ad setup in ThemeHostActivity and PositionActivity, and ControlCenterActivity. There I use the LayoutParams class matching each constructor, and drop comments that only spelled out the number. Since the values are identical, there is no new behaviour to test. At most, I check by hand that the overlay still collapses to wrap-content after the tile animation ends.